The day-count calculation gives wrong results when the two dates fall in different months. Each month's day offset currently counts that month's own days, so 1 March is treated as day 91 of the year instead of day 60. Spans such as 1 January to 1 February come out as 28 days instead of 31. The days, hours and other figures on the result screen must match the real calendar distance between the two chosen dates.

Each date is turned into a day-of-year figure, cymMec1 = den1 + dol1 (and likewise for the second date), and only the difference of the two is used. dol1 and dol2 come from an if-chain on micyz1 and micyz2 that picks one of m1 to m12. Right now m_k is the running total through the end of month k (m1 = 31, m2 = 59, up to m12 = 365). That is off by one month: 1 March becomes 1 + 90. The difference between two months then adds up the lengths of the months after the earlier one, up to and including the later one, when it should add the earlier month through the one before the later. Some pairs hide the error. January to March gives 59 either way, because 31 + 28 equals 28 + 31. January to February exposes it: 28 where 31 is right.

The smallest fix is to shift the table so that m_k holds the days before month k: m1 = 0, m2 = 31, m3 = 59, through m12 = 334. The if-chain stays as it is. I could instead look up the previous month's entry, but that needs a special case for January and makes the chain harder to read. The table still assumes a 28-day February. Leap years probably enter through the year term, razngod = (rik2-rik1)*8766, or elsewhere, and that still needs a look. I also need to update the comments, including the 1 March and 10 March example. Tests should cover spans that cross month boundaries, especially ones starting in January or ending in February, and should check the day and hour fields the result button shows.